Fragments do not tell their presenter when they come back to the foreground, so a presenter cannot refresh its state each time the screen is shown again. That hook is wanted. Alerts also come out wrong: the first argument to the alert helpers is treated as an icon, but callers want a short dialog heading with the message under it. Alerts should show that resource as the dialog title.

Today BaseFragment overrides onStop and forwards it to presenter.stop(). It has no onResume, so AArcolisPresenter only ever learns that the screen went away, never that it came back. I want the fragment's onResume to call super and then a presenter resume() entry point. That entry point should run an overridable onResumed hook through invokeParentCall, the same way stop() and the other lifecycle hooks are wired, so the parentCalled check applies to it as well.

I am replacing the onStop forwarding rather than keeping both, so presenters that override onStopped will no longer get it from this fragment. Those overrides need a look before I commit to this. The resume path fires on the first show and on every return, so any onResumed work has to be safe to repeat.

For the alerts, displayAlertFromResource and displayAlertFromString currently pass the optional first argument to builder.setIcon. I will rename it titleResId and pass it to builder.setTitle. The null case still skips it, and the message, logging and positive button stay as they are. The AlertDisplay interface parameter probably needs the same rename, and every caller has to be checked to make sure it passes a string resource, not a drawable.

A test should check that resuming a fragment reaches the presenter's onResumed, and that an alert with a non-null id shows it as the dialog title. The Robolectric start helper probably needs its activity class cast explicitly to compile against buildActivity.